The tests read game state through field names that do not say what the fields hold. "bonusA" is really the id of the text on screen, and "bonusCount" and "bonusBase" are really the soldiers at home and on duty. The tests are hard to read and easy to misuse. The state should be reachable under names that describe its meaning, and the tests should use them.

In this test of the city's info screens, every check on which text is showing reads Emu.num("bonusA"). That covers the level's objective at 234 plus campaignLevel, the goals page at 312, and the wrapped-to page at 71. The key names carry no meaning, so a reader cannot see that the test is checking a displayed text id. Other tests lean on the same kind of names: "distanceScore" for population, "ammoCount" for goods, "gemTypes" for city ids. The state fields are being renamed to what they hold, and since Emu looks fields up by string, every test string has to follow. Otherwise the lookups probably fail at run time, not at compile time.

I keep the expected values, the key presses and the order of checks exactly as they are, so the test still pins down the same behaviour: which text shows per page, paging resetting scrollOffset to 0, the goals page not scrolling, and LEFT wrapping to infoPage 8. Only the key changes, to "displayedTextId". I still need to search the rest of the tests for leftover old names.